When every node starts on one horizontal line, the chart layout never leaves that line. The forces between nodes then have no sideways direction, so a triangle of nodes comes out flat, with one node stuck between the other two. The layout should spread such nodes into two dimensions.

InitializationStep spreads only the nodes whose centre matches an earlier node's centre. It puts them on a small spiral using cos(i) and sin(i) times step times i. Nodes that sit on one line at distinct positions are left where they are. Every pairwise force between them then points along that line, and the layout can only slide them back and forth on it. In a cycle n0–n1–n2 laid out at x = 0, 30, 60, one node ends up between the other two, and one side comes out about twice as long as another.

I plan to give every node a small offset, cos(index) times step and sin(index) times step, where index is the node's own index. This is on top of the spiral for coincident nodes. It is deterministic, so results stay reproducible, and it breaks the collinearity. Random jitter would also break it, but it would make the layout non-reproducible. I need to update the class comment to match. The test builds four nodes in a row, where n3 hangs off n2 so the graph is not just the triangle. It asserts that no side of the triangle n0, n1, n2 is twice the length of another.